The lock commands have drifted apart. Some implement apply/getCommandName/getParameters, others apply/getTitleKey/getTargets, and they call different session write methods. RestartCommand should follow the same lock-command contract as the other commands in its package. Execution should declare the service failure it can raise, so callers handle every lock command the same way.

RestartCommand today overrides apply(LockSession), getCommandName() and getParameters(). apply only calls lock.reset(ApCmdReset.APCMD_RESET_REBOOT). The name method returns "command.restart", and the parameters method wraps the translated "command.restart.extended" text as a single parameter group through MessageStrings.toGroups. The other commands in the package, such as UpdateBleEnableCommand and UpdateExtendedBleSettingsCommand, are being moved onto one contract: executeLock(LockSession) throws ServiceException, getTitleTranslationKey() and getExtendedDescription(). RestartCommand has to move onto that contract too, or its @Override annotations will probably stop compiling once AbstractLockCommand changes.

This is a rename only, so I keep the bodies as they are. The reboot reset type stays, the key stays "command.restart", and the extended text is still built from the same translation. I add the ServiceException import so executeLock can declare it, because reset may throw. Unlike the update commands, there is no write call to change to send here. A test should check that executeLock still requests APCMD_RESET_REBOOT, that the title key is "command.restart", and that the extended description holds exactly one group with the translated extended message.